When the music tracks loaded from storage are merged into the track list, the adapter's data updates but the rows on screen do not. The list keeps showing the old entries. For example, after loading happy_days.mp3 and calm.mp3 on top of "Calm" and "Old Song", the visible rows should read Happy Days, Calm, Old Song. The rows should always match the updated track list so users can see and pick the new tracks.

The existing test already shows that invoking `MultiLambda(13, controller, dialog)` with the storage results leaves `adapter.tracks` in the right order: Happy Days, Calm, Old Song. It also shows that the extension is "mp3" and that the dialog message is set. The test never attaches the adapter to a `RecyclerView`, though, so it cannot tell whether the view is told about the new data. I suspect the list is being replaced on the adapter without any change notification, so a bound `RecyclerView` keeps drawing the two rows it first laid out. I'd rather put the notification where the track list is assigned than only in this one storage callback. That way any other path that replaces `tracks` refreshes the view too. I still need to check whether other callers already notify on their own, so I don't refresh twice.

The test has to reproduce the stale state first. I'll build a `FragmentActivity` with Robolectric, set a `RecyclerView` with a `LinearLayoutManager` and this adapter as its content, and idle the main looper so the two original rows are laid out before the callback runs. After the callback I'll force a measure and layout (400 by 800 is enough for three rows). Then I'll read the text of the view holders at positions 0 to 2 as `TextView`s and assert they match the new list. Without a notification those holders would still be the old ones or be missing. The existing assertions on the adapter, the extension and the message stay as they are.